The hand-written adapters no longer compile against the current generated GraphQL classes. The code still refers to adapters through `.instance`, and it still uses field and class names that have since been renamed. The adapters need to line up with the current generated API so the build passes and card fragments still serialize and deserialize correctly.

In this file, `CardStatusFragmentJsonAdapter` reads and writes `status` through `CardStatusEnumAdapter.instance`. The enum adapter is now used directly as an object, probably the way `BooleanAdapter` and `NullableStringAdapter` are used here, so the `.instance` accessor no longer resolves. I'll call `fromJson` and `toJson` on `CardStatusEnumAdapter` itself. I won't touch the field order or the trick where `BooleanFieldWriter.writeBoolean` emits the "status" name ahead of the enum value.

The same mismatch shows up in the related adapters. `TrackingItemAdapter` also drops `.instance`. The fragment adapter moves under `AnalyticsEventFragmentAdapters`. Properties like `path_carousel_reflectCard` become camelCase, and `typename` becomes `__typename`. All of these get updated in the same pass. A round-trip test on a reflect card should confirm that `status` still decodes to the same enum value and that the written JSON keeps the `focused`, `status`, `timeRemaining` order.